The map's category filter has no effect. Whatever is ticked, the map shows every supplier. If the markers were ever narrowed, tapping one would open the wrong supplier, because the tap is resolved against the full supplier list rather than the markers on screen.

The map should show only suppliers of the ticked categories, and all of them when nothing is ticked. Each marker must open its own supplier. A list page's map should carry the ids of the items that page shows.

Users filter the map to find a place and expect the marker they tap to be the one they get.

Today `selectPoints` in the map activity rebuilds `points` from every entry in `suppliers` and never looks at `mSelectedCategories`. The filter dialog stores the ticks and reloads the page, but the bridge reports the same count either way. The existing filter test ticks two categories, presses OK and expects 6. That is exactly the full set, so it cannot tell filtering from no filtering.

`openPage` builds the supplier intent from `suppliers.get(index)`. Its comment admits this only works while `points` and `suppliers` share the same order. Once filtering drops entries, index 1 of the markers no longer matches index 1 of the suppliers. Fixing the filter without fixing the tap would make markers open the wrong page.

I will have `selectPoints` skip suppliers whose category is not selected, keeping every supplier when the selection is empty. `openPage` will then read the provider id from the point itself via `getContentId`, which holds the supplier's id. I could keep a parallel filtered supplier list, but that reintroduces the same fragile ordering coupling. Taking the id straight from the marker means the two lists no longer need to agree.

The map test should walk the filter through several states on the same activity:
- Tick the second category alone. The bridge should report 2 points, with "Fenyves Panzió" at index 1, and `openPage(1)` should start a content page whose `mProviderId` is 6. That is the case the old index lookup gets wrong.
- Reopen the filter and tick the fourth row as well. The count should grow to 3, proving a wider selection also works.
- Check that the ticks survive the reopen, then untick both. All 6 suppliers should return, which pins the empty-selection rule.

Because each OK press reloads the webview and installs a fresh "Android" interface, I want a small `pressOk` helper that clicks OK, settles, and returns the current bridge. That avoids repeating the lookup at every step.

The map opened from a list page also needs checking. `createWithMap(0)` on the list page should start the map with `map_type` 2 and the ids of the twelve items it shows, 201 through 212. On page 110 it should carry 111, 112 and 113.

That depends on the content activity recording the items each list or dynamic list actually displays. It also depends on each load starting from the page's original `result_ids` rather than the narrowed set from the previous load. The same filtering is probably reachable from the list page's category dialog, so its narrow-then-widen behaviour deserves a test next to the list-page tests. Whether other callers of `selectPoints` relied on the old one-to-one order still needs a look.